The newsletter sign-up screen no longer builds because it still refers to helper classes and types under names the rest of the package has stopped using. Its imports and in-body references for graphics, input, fonts, text-file loading, globals, GUI helpers and the string utilities point at classes that are being renamed across the package in the same effort as the shop, new-profile and profile-manager screens. I want this screen brought onto the same names as those screens, so the package compiles as a whole again. The screen's behaviour, texts, assets and input handling should stay exactly as they are.

Right now TNewsletter statically imports its helpers from Autofit, Functions, Globals, Graphics, GuiClass, Input, NewsletterHelper, TControl and TFontManager. In its body it also uses StdLang for stringArray and slice, declares its fonts as AngelFont and its images as Image, and holds the loaded text file as a TxtFile. The logic is plain. p_setup reads lines 1 to 10 of the newsletter text file into m_text. The keyboard handler trims the last character of the name or email field on backspace. p_prepare loads the background, the panel and the textbox images with the default image flags and centres the panel's handle.

The other screens are being moved over to bb_functions, bb_graphics, bb_input, bb_autofit, bb_basics and bb_std_lang, and to GameGlobals, GuiHelpers, FontManager, TAngelFont, c_Image and c_TTxtFile. TNewProfile's import block makes the same substitutions, so I am following the mapping it uses. The old and new spellings cannot both resolve, so this file has to move with them. Several mappings here are not obvious from the names alone: Globals becomes GameGlobals, GuiClass becomes GuiHelpers, TControl becomes ScreenControl, TFontManager becomes FontManager, and NewsletterHelper becomes bb_newsletterHelper. I need to confirm that each target class really exposes the g_-prefixed member this file imports. That covers g_TimeToPerStep and g_UpdatePer on ScreenControl and g_NewsletterHelper on bb_newsletterHelper in particular.

I am keeping the member names as they are and changing only the class qualifiers and type names. Shop also switches from loadImage and midHandleImage to g_LoadImage and g_MidHandleImage, and from Image.defaultFlags to c_Image.m_DefaultFlags. This file already uses the g_ and m_ forms, so nothing else in it needs touching. The alternative would be thin aliasing classes under the old names. That would keep two vocabularies alive and split the package, which is exactly what this effort is removing. I also leave the mixed style alone: most calls go through static imports, but LoadImage and MidHandleImage are still called with the class qualifier. Tidying that is a separate concern.

The edge cases I care about are the behavioural ones the rename must not disturb. Backspace on an empty name or email field still depends on what bb_std_lang.slice does with an end index of -1. TNewProfile's comment already leaves that to slice, so I should check that the renamed helper keeps the same tolerant behaviour as the old StdLang.slice. The m_text array must still hold 10 entries, because p_setup writes indices 0 to 9. m_font must stay a two-element array and only change its element type. The asset paths and the loop bounds stay the same.

Other files also have to be updated. The remaining screens in the package that still import from the old class names need the same treatment. I should search the package for any leftover uses of AngelFont, Image, TxtFile, StdLang, Globals and the other old names. Wherever the old class definitions live, they probably need renaming or removing in the same effort. ProfileManager in this batch also changes RCM file calls from p_setFloat and p_setString to setFloat and setString. That does not touch this file, but it is a reminder that member names shift in places, so each call site needs compiling and not just a text replace.

The first check is that the package compiles with no unresolved symbols. Beyond that, a test of this screen should confirm that p_setup fills all ten m_text entries from the text file. It should confirm that backspace on a non-empty field removes exactly one character and that on an empty field it neither throws nor changes the content. It should also confirm that p_prepare's images load and that the panel's handle ends up centred.